Many UI job tests reach a screen through the home screen's settings menu in the same way. They open the settings, tap the row with a given label, and wait for the expected activity. Each test spells out those steps again. I want a single shared way to say "open this settings entry and give me its screen", so the tests read more simply and any change to how the menu is reached happens in one place.

In AutomationJobTest, and in the panel, scene, sensor, group, life, comfort, gateway and demo-mode tests, the same two or three lines keep coming back. Each one calls NewDevicesJobTest.settings(u, home), finds R.id.mRecycler, calls u.tapRow with the label and -1, then calls u.next(SomeActivity.class, 10000). The label, the home screen and the target class are the only things that change. Some callers first keep the SettingMainAtv in a local variable, and others inline it. openNewDevices in NewDevicesJobTest does it too. The settings helper already lives in NewDevicesJobTest, so I'll put a generic companion next to it. It takes the user, the HomeAtv, the entry text and a Class<T extends Activity>, and returns the typed screen. A generic return lets callers keep their exact types, such as AutomaticListAtv or PanelListAtv, and assign or chain the result without a cast.

The 10000 ms wait and the -1 argument stay the same, so behaviour does not change. The helper only removes repetition. Callers that do more work on the list afterwards keep that work as it is. This includes the gatewayConfig check in AutomationJobTest, panelSet wrapping the panel list, and ComfortJobTest tapping NAME. Once the change is in, SettingMainAtv imports in the edited files may become unused and need a look. No new test is needed. The existing job tests should still reach the same screens.